The generated rating bar view subclass, like the other generated activity subclasses, still wires its view binding through a small home-grown helper: a global holder, a view finder interface and a binder interface. Across these subclasses the same helper is imported from different packages (injection, viewbinding, binding), and those names probably do not resolve against the project's dependencies. The view should bind its inflated children and click handlers through the standard AndroidAnnotations runtime API, which the project already uses for intent builders, so the generated classes build and follow the library's contract.

Today the rating bar subclass extends RatingBarView and implements ViewFinder and ViewBinder from an injection package. It keeps a private InjectionHelper in injectorHolder. In injectDependencies it installs that helper as the current one, registers itself, and puts the previous helper back. In onFinishInflate, guarded by viewsInflated, it inflates rating_layout into itself and then calls inject on its helper. That call ends up in bindViews, which uses findView to fill ratePage, feedbackPage, ratingBar, titleText, subtitleText, primaryButton, secondaryButton and faceImage, and attaches click listeners only to views that are not null.

The problem is where these types come from. The activity subclasses that go with this view import equivalent types from viewbinding, binding and injection, and the method names differ between them too: bind, registerBinder and register; replaceCurrent and replaceHelper; bindViews and injectViews. The project already depends on AndroidAnnotations for ActivityIntentBuilder and PostActivityStarter. That library's runtime provides exactly this pattern through OnViewChangedNotifier, OnViewChangedListener and HasViews, so the right fix is to point every generated subclass at that API. Writing one more shared local helper would just add a fourth variant of something the library already supplies.

Each piece maps directly onto the library. ViewFinder becomes HasViews and findView becomes internalFindViewById, which still just calls findViewById. ViewBinder becomes OnViewChangedListener and bindViews becomes onViewChanged(HasViews). The helper field becomes an OnViewChangedNotifier. replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. I keep the field name injectorHolder and the existing comments so the behaviour reads the same. The view ids stay as R constants.

The ordering has to survive the switch. The swap-and-restore in injectDependencies must restore the previous notifier, because otherwise views or activities created afterwards would register into this view's notifier. notifyViewChanged must still run after inflate, since binding looks up the inflated children, and only once, which viewsInflated already ensures. The casts stay as they are. A missing id still yields null, and the null checks before setOnClickListener, as on rating_bar_btn_dismiss, still keep a partial layout from crashing.

The same renaming has to be applied consistently in MainActivity_, ProgressActivity_ and FullscreenActivity_. There, ComponentHolder becomes BeanHolder and putComponent becomes putBean, and setContentView notifies via notifyViewChanged. ProgressActivity_'s fragment constructor has an odd call, fragment.p(), whose intent is unclear; it should use getActivity(). Any other generated views or fragments that reference the old packages probably need the same treatment, so I will search for remaining imports of injection, binding and viewbinding before calling this done.

A test should inflate the rating bar view from a layout and assert that ratingBar, titleText, primaryButton and the other fields are non-null. It should assert that clicking the dismiss view triggers the handler. It should check that the notifier installed globally after construction is the same one that was installed before. Finally, it should confirm that a second onFinishInflate does not inflate or bind again.